The audio fragment's volume handling is hard to read. Wherever a seek bar position is turned into a player volume, the result lands in a variable called "log" or "videoLog", with a comment that only says "Calculate the log". Nothing tells a reader that the value is the volume handed to the media player. The fragment also creates throwaway locals just to launch the audio picker or to show a confirmation dialog. I want this cleaned up so the volume code says plainly what it produces, with no change to what users hear or see.

The fragment has the same formula in four places: 1 minus ln(max(1, MAX_PROGRESS − p)) divided by ln(MAX_PROGRESS), cast to float. It appears in the music seek bar listener, in the video seek bar listener, and twice in the block that restores the saved musicVolume and videoVolume. Each result goes into a local named log, or videoLog in the restore block, and is then passed to audioPlayer.setVolume or videoPlayer.setVolume as both the left and right values. A comment further down already explains the curve with sample values. The comment directly above each calculation only says "Calculate the log", which describes the math rather than the purpose. A reader meeting setVolume(log, log) has to work out that "log" means a volume.

My fix is to name the values after what they are. Inside each listener, volume is enough, because the listener is clearly scoped to one player. In the restore block both values live in the same method, so I use musicPlayerVolume and videoPlayerVolume to keep them apart. That also keeps them distinct from the musicVolume and videoVolume fields, which hold raw seek bar progress, not player gain. Reusing "volume" there would blur the two. The comment becomes "Player volume on a logarithmic curve", so the intent and the shape of the curve are stated together.

I also considered pulling the formula into a small helper, since it is repeated four times. That would be a real improvement, but it adds a new method, and the request is only for clearer names with unchanged behavior. I keep the expression exactly as written in each place. That way nothing about rounding, the max(1, …) clamp, or the float cast can drift. A helper can come later as its own step.

The other small tidy-up is in the add-music button handler. In the dialog branch and the else branch, an Intent local exists only to be passed straight to startActivityForResult with AUDIO_REQUEST_CODE, so I inline it. The AlertDialog local that is created and immediately shown becomes builder.create().show(). Both are pure inlining. The intent target, the request code and the dialog behavior stay the same.

Some things are deliberately not changed. The null check on audioPlayer still logs "Can't set Volume on Null MediaPlayer" when the player is missing. The video player call in the restore block stays inside its try/catch that logs "exce"/"error". The video listener still calls videoPlayer.setVolume directly and then stores seekBar.getProgress() into videoVolume. The icon switching around each calculation is left alone. I have to be careful that every setVolume argument refers to the renamed local. The listeners each declare their own volume inside a separate method body, so there is no shadowing, and the restore block's two names are distinct.

Since behavior should be identical, a test should pin the mapping from progress to player volume: progress 0 gives 0, and progress at or above MAX_PROGRESS − 1 gives 1 because of the clamp. The test should also check that the same value is passed for both channels, on both players, from both the listeners and the restore path. A check that the add-music button still starts the audio picker with AUDIO_REQUEST_CODE, with or without existing audio, covers the inlined intent creation.